The test classes under the wtbs business tests each open with long blocks of single-class imports, for JUnit asserts, java.time, java.util and the bill model packages, split by blank lines. The blocks are noisy and inconsistent from class to class. The import headers should follow one compact, uniform style across the tests, and behaviour must stay the same.

This leave-bill segmentation test (B8) now imports assertEquals and assertTrue one by one, LocalDate and ZoneId from java.time, five java.util classes, and six VaBill types from the va model package, with blank lines between groups. The same pattern shows up in the baseset, dutyDate and tp operator tests, and a new plan service test already uses the compact form. So I am bringing these headers in line: a static wildcard on org.junit.Assert, wildcards for java.time and java.util, a wildcard for kd.wtc.wtbs.common.model.bill.va, and no blank separators. The explicit imports of kd.bos, kd.hr and EvaluationServiceHelper stay as they are.

The risk with wildcards is ambiguity. java.util.Date could clash with java.sql or another Date, but nothing else here imports a Date, so it is probably fine. A java.time or java.util name could also collide with a type in the va package; I should check that package for names like List or Duration. No test logic changes, so the check is that the class still compiles and every B8 case passes unchanged.